Debug logging across the app is split between two helpers, LogUtil and LogUtil2, which do the same job. Activities, fragments and views call one or the other with no clear reason. That makes log output harder to control in one place and keeps redundant code alive. Every call site should go through the single LogUtil helper.

Right now this responder ask activity imports com.valrato.cc.util.LogUtil2. It calls LogUtil2.d in two places: when getInviteCode succeeds, logging the response, and in onCommunityEvent, logging the pushed message before it checks for FINISH_PAGE. Many other screens do the same thing, among them ResponderFreeAskActivity, MyFansActivity, BuyGoldListActivity, the favourite and message fragments, and the ViewPagerScroll banner. So the duplication is project-wide, not local to this file. I want every caller on LogUtil so that a later change to logging behaviour only touches one class.

The simplest move is to swap the import and the calls. These calls only use a tag and a message through d. LogUtil.d probably has the same signature, but I still need to confirm that LogUtil exposes d(String, String). I also need to check whether the two helpers gate output differently, for example by debug flag, because a difference there would change what gets printed. No other logic changes: the tags, message text, optString handling and the finish path stay as they are.

Once no references remain, LogUtil2 could be deleted. I'll search for stray uses first. The check that matters is a clean compile with no LogUtil2 imports left anywhere.